When server prices arrive in the coin-unlock popup for a drama, the charged price always falls back to the single-episode price, even when the user has already picked the all-episodes option. The charged amount should match whichever option is currently selected.

When the server info arrives, the popup hides its skeleton and replaces `normalPrice` and `discountPrice` with the server values: the current episode price and the all-episodes price, each rounded half-up and clamped at zero. It then always sets `currentPrice = normalPrice`. The selection lives in `payOption`, and a value of 1 appears to mean the all-episodes choice. If that option was chosen before the response came back, the displayed selection and the price actually charged no longer agree.

I'll keep the reset to `normalPrice` as the default and, only when `payOption == 1`, set `currentPrice` to `discountPrice`. I won't rework how the options map to prices. The long-term-unlock early return still runs after this, so nothing changes there. A test should load server info with `payOption` at 0 and at 1 and check that `currentPrice` equals the rounded single-episode price and the rounded all-episodes price respectively.